The method channel type used by the activities for their Flutter channels, "com.kuaibo/orientation" and "com.kuaibo/live_landscape", has an unclear name, and its calls are just as unclear: one letter for registering a handler or invoking a method. The wiring should read clearly at each call site.

Right now LiveLandscapeActivity builds two r_2 instances on the Dart executor's binary messenger, one for "com.kuaibo/orientation" and one for "com.kuaibo/live_landscape". It hands each one a MultiCallback, with codes 13 and 12, through b(...). MainActivity does the same thing, but with codes 13 and 14. It also keeps a field of that type and calls a(...) to send "onLandscapeLiveClosed". Nothing in the behaviour is broken. The trouble is that r_2, b and a say nothing about their purpose, and a type of the same name also appears under p6 for method results. I want to rename rather than wrap, because a wrapper would leave the unclear type under it and add one more layer.

So the channel class becomes MethodCallChannel, with setHandler and invokeMethod, and the result type becomes plugin.MethodResult with success. Each of these needs its own file, along with every caller. That includes CameraCoroutine and probably other places I still have to check. The channel name strings and the handler codes must not change, because the Dart side matches on them exactly. A test should show that both channels still route to the same MultiCallback codes after the rename.